A long press on a continue-watching card currently acts at once. On the grid home it silently removes the title. On the classic home it calls whatever long-press handler the row was given, or nothing. There is no confirmation and no way to reach the title's details from the row. A long press should instead open a small options dialog. It offers "Open details" where the screen supports it and "Delete" where removal is supported, and each choice closes the dialog. After a delete, focus should stay on a card in the shortened row rather than being lost.

Today the continue-watching row in CatalogRowContent keeps a `menuTarget` state that a card's long press sets. As soon as that state holds an entry, the row clears it and calls `onItemLongClick` with the entry. The parameter is non-null, so the classic home passes an empty lambda when it has nothing. The grid passes a lambda that removes the item through `onContinueWatchingOptions`. A stray long press on the grid therefore destroys an entry with no chance to back out, and neither layout has a way to open details from a card.

I want the long press to open a `Dialog` while `menuTarget` holds an `app.home.ActionTarget`; dismissing it clears the state. Inside the dialog I show one `SettingsRow` per action the caller supplies. `onItemLongClick` becomes nullable and means "open details". The so-far unused `onItemAction` slot means "remove". I prefer this to adding new parameters because the row's signature already carries `onItemAction`, and the callers only need to change which arguments they pass. Each row's click hands the entry on and clears `menuTarget`, through a `ClearStateAction` or, for a Delete that keeps the focused index, an `IndexClampAction`, so a choice always closes the dialog.

Removal needs more care, because the removed card may be the one holding focus. When `initialIndex` is an `app.state.IntState` (the grid passes its `focusedIndex`), Delete goes through an `IndexClampAction`. It should remove the entry, close the dialog, and clamp the focused index into the shortened list, for example when the last card is removed. It records the target index in a new `focusAfterRemoval` state. A `LaunchedEffect` keyed on that state looks the index up in `cardMap` and requests focus on its `FocusRequester`. I wrap the request in `runCatching`, since the requester may not be attached yet while the list recomposes. Callers without an `IntState` just get the plain clear-and-hand-on behaviour.

Other places follow from this. The classic `ContinueWatchingRow` wrapper replaces its long-click parameter with `onRemove` and passes it as `onItemAction`, with null for details, so its dialog offers only Delete. The grid's `RowItemContentInternal2` passes a details callback built from `onNavigateToDetail` for the long click. Its removal maps `InProgress` and `NextUp` entries onto `onRemoveContinueWatching`. `GridHomeLayout` then drops its removing `onContinueWatchingOptions` and sets it to null. The strings `home_open_details` and `action_delete` need to exist.

The test should cover the new behaviour on both layouts. On the classic home, a long press on "Film" must first show "Action delete". Clicking it must remove "Film", keep "Show", and close the dialog. On the grid, a long press must show both "Open details" and "Action delete", and Delete must remove "Show" while "Other Film" stays. The test's helper needs to tell plain clicks from long presses by the "(long press)" suffix.